Several activities in the lesson-plan and recordings screens are hard to read. They use a bare number for the API level in the status-bar check, and they give parameters names that mean nothing or that are copied from unrelated code, such as sth1, str, or a layout id named after a homework adapter. We want these readable and consistent across the screens, with no change in behaviour.

In this activity the status-bar block is guarded by comparing Build.VERSION.SDK_INT against the literal 21. myCustomtoastM takes a parameter called sth1, and the WLP_Adapter constructor's int parameter is named pending_homework_nw_child_adapter. That int is never used: the constructor only stores the context and the list. The name looks copied from another adapter and suggests a meaning the value doesn't have. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the guard behaves exactly as before. I'll rename the toast argument to msg and the adapter's int to resource, which matches the conventional ArrayAdapter-style signature.

I'm keeping this strictly to renames and constant substitution rather than also removing the unused int parameter. Dropping it would change the constructor signature and force edits at every call site. The sibling activities get the same treatment so they stay consistent: Weekly_Lesson_Plan, Scheme_Of_Work_Child and RecordingsList. That covers the same LOLLIPOP guard and msg rename, json in place of getRemainParents, plain startActivity and field access instead of redundant Outer.this qualifiers, and Intent.ACTION_VIEW in place of the string literal. None of this should alter runtime behaviour, so the test to pin down is simply that each screen builds and behaves as before: status bar colouring on API 21+, and toasts showing the passed message.